The keyboard builds its full theme list (custom, local, asset and downloaded) by hand in several places, including ThemeManager's lookup, its reload and KeyboardView's show. If one copy is changed and the others are not, the places can disagree about which themes exist. There should be one shared definition of that list.

At present the list customThemes + localThemes + assetThemes + downloaded is written out in findTheme and again in loadThemes, where it is used to resolve the current theme by key and falls back to the first asset theme. KeyboardView.show builds the same list once more from outside, calling getDownloadedThemes() because it cannot reach downloaded directly. All three copies have the same order, and order matters because firstOrNull picks the first theme whose key matches. If one copy ever got a new source or a different order, lookups would quietly stop agreeing.

I'll put the list behind one public method on ThemeManager and call it from all three places, keeping the same order so each match comes out as before. getDownloadedThemes stays, since other code may still use it, which needs a look. KeyboardView still calls loadThemes(null) before reading the list. A test should check that findTheme and show pick the same theme when a key occurs in more than one source, and that an unknown current key still falls back to the first asset theme.